Painter2 paints an item cell under several names: drawItem, drawCell and drawPanel, in more than one overload. They all end up in drawSlot. The duplicates make call sites inconsistent and hide the fact that the int style argument is ignored. Every item window should paint its cells through one method name.

Today RecruitScreen paints the selected hero's panel with Painter2.drawPanel(g, x, y, item, selected). That method only forwards to drawSlot(g, x, y, item, selected), which in turn calls drawSlot with a null label. The other aliases work the same way. drawItem and drawCell with a String pass the label through. drawCell with an int style drops the style completely and draws with a null label. So these names add nothing, and the int overload quietly pretends to take a style it never uses. I am folding them all into drawSlot and deleting the aliases from Painter2, so nobody has to guess what each name does.

For RecruitScreen the swap to drawSlot with the same five arguments draws exactly what it drew before. Callers that used the int-style drawCell, such as StorageScreen and ItemGrid, drop the style argument and use the five-argument drawSlot. Their output is unchanged, since the style was already ignored. String-label callers, such as MainContainer and UpgradeWindow, keep their labels through the six-argument drawSlot. Any remaining callers of the deleted aliases in other files still need a look, and the build will catch them. A test should pin that the recruit panel and each grid render the same cells and highlights as before.